When a flash-news "load more" request fails after it has been cancelled, or after a newer request has replaced it, its error still reaches the view model. This shows a failure that belongs to an outdated request. Only failures of the current request should be surfaced, and cancellation should not be reported as an error.

Right now the task calls DataRepositories.firstPageRepository.getFlashNewsData(page, 20) and catches any Exception. In the catch block it always passes a failed non-refresh result to viewModel.applyFlashNewsResult. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception, so a cancelled load is treated as a fetch error and the cancellation is swallowed. A stale request that fails also overwrites the state of whatever request is current.

I rethrow CancellationException first so structured cancellation keeps working. For other errors, I compare the task's requestId with viewModel.currentRequestId() and apply the failure only when they match. The constructor already appears to take a requestId. Its exact use, and the success path below, still need a look to confirm the same guard is there. A test should cancel the job and check that no failure is applied. It should also fail a superseded request and check that the view model does not change.